The dashboard tile factory and the other provider classes it depends on use a home-grown provider interface instead of Dagger's own factory interface. That leaves a parallel type family the rest of the graph has to adapt to, and values typed against the local interface can't be handed straight to code that expects Dagger's types. I want DashboardTileFactory, its typed dependency fields and its constructor to speak Dagger's factory type, in line with the sibling providers that are moving over too. The wiring must stay exactly as it is. Every get() call should still build a fresh DashboardTileProvider, and every argument should still feed the same field.

Today DashboardTileFactory implements the local Provider2 interface. Two of its fields are typed generically against it: exceptionStateProvider as Provider2<ExceptionStateResolver> and energyStorageProvider as Provider2<EnergyStorageMappings>. The matching constructor parameters are raw Provider2. Every other field is one of the concrete provider classes, such as ServiceFactory6, ProviderFactory32 and SwitchingProvider6. The class doc says get() fetches each dependency again on every call and caches nothing, so a cast mismatch surfaces only when get() runs.

The need is consistency with Dagger's factory type across the provider classes. ServiceFactory6, ProviderFactory8, ProviderFactory3 and a batch of other suppliers are switching from Provider2 to dagger.internal.Factory. LoginPresenterProvider now implements Factory<LoginScreenPresenter2> directly. Once the concrete providers are Factory, keeping this class and its two typed fields on Provider2 would leave a seam: callers of Dagger's type could not accept DashboardTileFactory, and the fields would be typed against an interface the arguments no longer implement. I could keep Provider2 and make it extend Factory instead. That would keep a redundant local type alive with no benefit, so I replace the references outright. Whether Provider2 can then be dropped entirely still needs a look across the rest of the project. I keep the class itself raw, as it is today, and don't parameterize it on DashboardTileProvider, because that would widen the change beyond a type swap.

Edge cases are mostly about not disturbing wiring. The constructor is positional and has pairs of same-typed parameters: two ServiceFactory6, two raw factory parameters, two ProviderFactory32 and two ProviderFactory46. Swapping either member of a pair still compiles but wires the wrong object. So I leave parameter order and the field assignments exactly as they are and change only the declared types. The constructor's doc comment names the raw pair explicitly, so it has to say the raw Factory pair instead, or it becomes misleading. get() still relies on casts, so the runtime-only mismatch noted in the class doc is unchanged. Since Factory is Dagger's interface, the new import has to resolve in this module's build.

For testing, the main thing is that the module compiles with the new types and that every argument passed in is still accepted. A test should construct DashboardTileFactory with distinct stub providers, especially distinct instances for the two ServiceFactory6, the two raw factory slots, the two ProviderFactory32 and the two ProviderFactory46. It should then assert that each field holds the instance passed in that position. It should also check that two get() calls return two distinct DashboardTileProvider objects, which pins down the no-caching behaviour.